The occupancy editor's add and remove buttons are wired to listener classes with generic names that say nothing about what they act on. As other views' listeners get distinct names, these should name occupancy increment and decrement, with unchanged button behaviour.

Right now `OccupancyEditor` wires `addButton` to an `AddClickListener` and `removeButton` to a `RemoveClickListener`. Each gets the editor itself and probably calls back into it to change the quantity. Names like these say nothing about their owner and could easily clash with other click listeners in the codebase. Neighbouring views are already getting specific names: `NetworkErrorClickListener`, `RegistrationPromotionCallback`, `ResultAnimationListener`. Some of them even need fully qualified class names where a plain name would be ambiguous, such as `PromotionClickListener` against the nested interface. So I'm renaming these two to `OccupancyIncrementListener` and `OccupancyDecrementListener`. That is better than qualifying the old names at the call site, which would only hide the vagueness.

The constructor argument and the wiring order stay the same. Both buttons are still found before the listeners attach, and the comment about setters touching the views still holds. The classes themselves need renaming where they are declared, and any other references, imports or tests still need a look. A test should confirm that clicking add still raises the quantity shown in `quantityView` and clicking remove still lowers it.